The run timer screen has misleading names in its code. The field that holds the two-digit fraction shown next to the seconds is called MilliSeconds, but it holds hundredths of a second (elapsed time divided by ten, modulo 100). The method that loads the saved run times from the database into the list is called fetchNotifications, as if it handled notifications. These names send anyone reading or changing the timer or the run-time list in the wrong direction. Please rename them to match what they do. What users see and how the screen behaves must stay exactly the same.

In RunTimeActivity, the timer task works out minutes from UpdateTime / 60000 and seconds from (UpdateTime / 1000) % 60. It then sets MilliSeconds to UpdateTime / 10 and reduces it modulo 100. That value is formatted with "%02d" into txtSeconds. So the field holds centiseconds from 0 to 99, not milliseconds. Someone who trusts the name could "fix" the divisor or widen the format to three digits and break the display. The method fetchNotifications builds a DatabaseSQLiteOpenHelper and calls fetchRunTime to fill the RecyclerView. The comment above it already says it fetches saved run times, so the name is the only misleading part.

I'm renaming the field to hundredths. It describes the unit exactly, and the lowercase name fits minutes and seconds in the same declaration. An alternative would be to keep the name and compute real milliseconds, then convert when displaying. That adds arithmetic just to support a name and risks changing the output. The two-digit display is deliberate, so the name should follow the value. The method becomes fetchRunTimes, which matches fetchRunTime on the helper and the comment above it.

The method is private, so every caller is in this class. There are three: the stop branch after saveRunTime, the setup block that configures the RecyclerView, and the onClicked delete callback from RunTimeAdapter. All three need the new name. The comment in the stop branch says "the list is reloaded after the save", which already reads correctly. The field is only written in the timer task and read in the runOnUiThread block, and both must change together. The Log.v line logs minutes and seconds but not this field, so it needs nothing. I should still search the project for other uses of either name, since the field is package-private and something else could touch it, although that is unlikely.

Nothing about behaviour changes, so testing only needs to confirm the screen works as before. At an elapsed time such as 61,234 ms the text should read "01:01" with "23" beside it. Deleting a run through onClicked and stopping a run should both still refresh the list from the database.